The welcome screen's image rotation only honours the configured interval for its first step. After that it always waits a hard-coded 3000 ms, so changing the interval has no lasting effect. The permission check also uses a bare API-level number where a named constant would read more clearly.

The rotation `Runnable` is first scheduled with `interval`. Each run then reposts itself with a literal 3000. If `interval` is ever set to anything else, only the first tick follows it and every later tick falls back to 3000 ms. The fix is to repost with `interval` as well. Because the outer `postDelayed` already reads `interval`, it is probably in scope inside the anonymous class, but I still need to check that it is a field or effectively final. The comment about "the same 3000 ms step" only stays true while `interval` is 3000, so it should say the step matches `interval`.

In the permission-result handling, `Build.VERSION.SDK_INT >= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is 16, so behaviour is unchanged. This matches the related cleanup that replaces -1 with `RelativeLayout.TRUE`. A test should check that, with a non-default interval, every repost uses that delay, not just the first. It should also check that `READ_EXTERNAL_STORAGE` is still pre-filled as granted on API 16 and above.